The coach screen's view model cannot be obtained from the main screen. The app's view model factory has no provider for it, so asking for it fails with a "none was found" error. The coach chat should build and work like the other screens: the first message opens a chat, and later messages are answered in that same chat.

Today the Hilt view model factory, the activity's key list and the view model component register 48 view models, ending with the recipes tab's. The coach's view model has no key, so requesting CoachViewModel through ViewModelProvider on the main screen fails. I add the coach as key 48 in all three places and raise the expected sizes from 48 to 49, because the size checks and the builders must match the number of put calls. For the construction I use a small factory object, CoachViewModelFactory, instead of inlining it in the provider switch. The constructor takes many use cases, handlers and reminder managers, and they are built from the application component: the coach repository, the daily records, a reminder store and the shared coach data.

The test in MainScreenSearchTest gets the coach view model from the main screen the way its fragment does. It sends a first message and waits until one ChatMessage reply appears, then notes the chatId. It sends a second message and waits for a second reply. It checks that there are two replies and that the chatId is unchanged, so the follow-up stays in the first chat and does not open a new one.